Across the app, toasts are shown through ToastUtil.makeText with a bare 0 passed as the duration, for example in the dialog, fragment and home JSON handlers and in several activities and fragments. A reader cannot tell what that 0 means without looking it up. Callers should pass the named Android duration, so each call plainly says it shows a short toast and a typo in the duration is harder to miss.

In this handler, DsdDialogJsonHandler, four spots build a toast with a literal 0 for the duration: the "msg" toast when the response is not a success, the generic network_error toast in the catch block, and the network_error toast in each of the two onFailure overloads. Each is followed by show(). On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same. ToastUtil probably forwards the value to Toast, but I should confirm it accepts the standard duration ints. I'm not adding a default-duration overload to ToastUtil. That would change its API for every caller, and the named constant is the smallest, clearest fix.

The file needs an import of android.widget.Toast. The same replacement goes into the other handlers and screens that pass 0, such as DsdFragmentJsonHandler, the home handlers, BCZujiFragment, BCShoucangFragment and MyBankListActivity. None of the surrounding logic changes: dialog dismissal, the order of toast and super.onFailure, and the catch-block comment all stay as they are. There is no real behaviour to test. A build check, plus a search to confirm no makeText call still passes a raw 0, is enough.